Several Robolectric test classes each keep their own copy of the same small helpers: one that reads a TextView's text by id, one that fetches the next started activity intent, and one that reads the statements the fake API server has recorded. In this test class these live privately or are borrowed from MainScreenTest, and other test classes such as JourneyTest have their own variants. The copies drift apart and clutter each test. I want every test class to use one shared version of each helper, with the tests' behaviour unchanged, so new tests stay short and consistent.

In TodayTest today there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. There is also a private statements() that calls server.get("/xapi/statements") and returns an empty string if that throws. The share, history and scan tests get their launched intents through MainScreenTest.nextStarted(app). Other test classes solve the same problems in their own way. JourneyTest has shown(Activity, int) and StudyTest.next(app, screen). ActionTest walks the SourceActivity/JsBridge setup by hand and then calls its own nextStarted(app).

The problem is duplication, not wrong behaviour. Each class grows its own copy of the same two-line helper, and the names differ (shown, text, next, nextStarted). A fix to one copy, for example how a missing server response is handled, does not reach the others. I want each helper to live in one place and every test to import it statically.

The placement follows the dependencies. Intent capture and statement polling both depend on the fake server and the app, so nextStarted and statements go into ApiServer next to waitFor. text goes into PersonalTest and other classes import it from there. I use a static import of ApiServer.nextStarted with no argument in place of MainScreenTest.nextStarted(app), because the shared version can reach the application itself. Even where a test cares which screen it expects, I keep the argument-free nextStarted(); the nextStarted(Class) overload is what the other test classes take up. In TodayTest, statements() becomes server.statements() on the server instance, since that instance already knows its own address. I could have kept MainScreenTest as the common base, but that would make unrelated test classes depend on a main-screen test for plumbing. That coupling is the reason the helpers drifted in the first place.

The edge cases are small. statements() swallows any exception and returns an empty string, so the waitFor loops keep polling instead of failing on a transient error. The shared server.statements() should keep that behaviour, or the favorite/unfavorite waits could break when a request is still pending. I still need to check that the new method does this. text stays a plain cast, and callers need it to work both with the item view from view(insight) and with an Activity, as JourneyTest uses it with main. So the shared version probably needs overloads for View and Activity. Argument-free nextStarted must take the next started activity from the same application shadow as before. Otherwise tests that click two things in a row could read a stale intent.

Beyond this file, JourneyTest drops shown and next in favour of the shared text and nextStarted(Class). ActionTest and TalkTest drop their WebView and bridge plumbing and their ValueCallback, WebViewManager and MWebView imports, and now call SourceTest helpers together with pageAcceptsLanguage from MainScreenTest. The old MainScreenTest.nextStarted(app) and StudyTest.next may become unused once every caller has moved, and I need to look at whether to delete them.

No new test is needed, because the refactor is covered by the existing suite. The collect toggle test must still see "/1.0/favorite", "xapi/insight/301" and then "/1.0/unfavorite" in the statements. The DingTalk share must still produce ACTION_SEND with the same EXTRA_TEXT. The weekly history must still open DailyCullingActivity titled "Weekly Selection". The scanner must still start from the intent it captured. If all of these pass unchanged, the shared helpers behave the same as the private ones they replace.